AI edit screens built on the shared base fragment have no common way to open another page and get its result back. Each screen would have to wire this up itself. Subclasses that need it should be able to opt in, launch a page, and receive the returned result through one overridable callback.

Right now BaseAiEditFragment sets up businessType and reads saved state before arguments in onCreate, but it gives no launcher for activity results. startActivityForResult is deprecated. The registerForActivityResult API has to be called before the fragment moves past CREATED, so registration can't happen lazily when a subclass first wants to launch. I'll register in onCreate, right after super.onCreate. Only fragments that answer true from an open registerActivityResult() get a launcher, so the rest don't register a callback they never use. The launcher stays nullable, and results go to an open handleActivityOnResult that does nothing by default. I'm also adding a main-looper Handler, probably for posting UI work after a result arrives.

Subclasses that need results have to override both hooks and launch through activityResultLauncher. Callers that still use the old API probably need migrating; I'll check. A test should confirm two things. The launcher is null when registerActivityResult() returns false. When it returns true, a returned result reaches handleActivityOnResult, including after the fragment is recreated.